In the privacy and account screen, the field holding the RecyclerView adapter is named `equipementAdaper`. The name is misspelled and also wrong, since the adapter lists privacy and account items, not equipment. The name should say what the field actually holds. This matters because the field is public and is used in several places. Behaviour must stay exactly the same.

The activity declares a public `YLPrivacyAccountAdaper` field called `equipementAdaper`. The name misspells both words and names the wrong kind of data. It is probably left over from an equipment list screen. Inside this activity the field is used in three places. It is created and set on `rvView` with a one-column GridLayoutManager. It gets an `OnItemClickListener` that dispatches on the label text. It also receives `listData` through `beans.addAll`. I'm renaming it to `accountAdapter` because that fits the bean type and the screen. I'm leaving the adapter class name `YLPrivacyAccountAdaper` as it is, even though it is misspelled too. Renaming the class would touch other files and layouts, so it is a larger change for another day.

Because the field is public, other classes could in principle read it. I still need to search the project for any outside reference to `equipementAdaper` before I change it. The adapter, the listener logic and the list-building loop stay the same, so behaviour does not change. The other cleanups going on in this area are similar renames, cast removals, inlined temporaries and named constants in place of literal numbers. A test only needs to confirm that the screen still fills the list and that item clicks still dispatch as before.